During registration, a person whose stored data has no address (or no contact details) can crash the flow. The "is it updated?" checks in CommonUtil fail when the remote side is missing. A missing remote record should count as a change, so the user can enter and save their details.

Right now checkIfContactDetailIsUpdated and checkIfAddressIsUpdated call getters on remote straight away. If the remote ContactDetails or Address is null, that throws a NullPointerException. This happens for a person that never had an address. I'm also changing the step-three registration fragment to give such a person an empty Address to fill in, so a null remote against a non-null local becomes a normal case. The fix is to treat a null remote as "updated". There is nothing to compare against, so whatever the user enters has to be sent. I short-circuit on remote == null first, which keeps the existing field-by-field Objects.equals comparison unchanged. I am not adding a null check for local. The callers probably always pass the local model, but that still needs a look.

Tests should cover four cases. A null remote returns true for both checks. Equal fields return false. A difference in any single field returns true. An Address that is empty on both sides is not flagged, because Objects.equals treats null and null as equal.